CampaignController reaches Tink, Glide and simple math through small indirect helpers: FipsCompat, ChaChaPolyHelper, SecurityErrors, HeadersBuilder, ImageUrlWithHeaders, RangeUtils, and Glide calls with opaque short names such as a.d, p and K. These helpers are hard to follow and tie the file to wrappers we would rather not keep. I want the controller to use the libraries' own public APIs and the Kotlin standard library directly. Its behaviour must not change: the same FIPS-mode error messages, the same banner image request with a user-agent header, and the same ratio clamped to 0..1.

Today, before either ChaCha20-Poly1305 variant builds its ciphers, the controller checks FIPS compatibility. The variant 8 branch calls FipsCompat.isCompatible(1) and the default branch calls ChaChaPolyHelper.isFipsCompatible(1). On failure both call SecurityErrors.throwGeneralSecurity with "Can not use ChaCha20Poly1305 in FIPS-mode.". decrypt uses the same helper for "ciphertext too short" when fewer than 16 bytes remain. The banner code builds headers with HeadersBuilder, wraps the url in ImageUrlWithHeaders and loads it through com.bumptech.glide.a.d(...).p(...).K(imageView). clampedRatio goes through RangeUtils.clampFloat. None of these names says what it does, and each one adds a layer the reader has to open.

The integer argument 1 is the unclear part. Both branches pass it and both report the same "not allowed in FIPS mode" error, so I read it as Tink's ALGORITHM_NOT_FIPS compatibility. I will call TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible() in both places. It is worth confirming that the helpers really mapped 1 to that enum value. The error path becomes a plain throw of GeneralSecurityException with the same message text, so callers still catch the same exception type.

For the image, the direct equivalents are LazyHeaders.Builder, GlideUrl and Glide.with(context).load(...).into(imageView). The "user-agent" header from UiHelpers.buildUserAgent and the visibility updates after the load stay as they are. I keep the fully qualified names inline so nothing else in the import block shifts. For clampedRatio, ((value - min) / max.toFloat()).coerceIn(0f, 1f) reads directly as the comment's example. I should check one edge case: when max is 0, the division yields Infinity or NaN. coerceIn passes NaN through, and I am not sure RangeUtils.clampFloat did the same.

There are side effects to handle. In decrypt, the compiler could not tell that throwGeneralSecurity never returns, which is why "return null" followed it. With a real throw, that return becomes unreachable and the compiler will warn. The file also gains aliased imports: Tink's subtle Bytes as both XorUtil and BufferXor, the internal Poly1305 as PolyMac, and SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS under other names. Other parts of this file probably refer to those aliases, perhaps for the Poly1305 tag and the XOR steps in encrypt and decrypt. I still need to check that every alias is used and that the duplicate Bytes alias compiles cleanly. The old helper classes may still be used elsewhere, so I will only remove them after searching the project.

A test should check three things. First, both variants throw GeneralSecurityException with the exact FIPS message when only FIPS algorithms are allowed, and build normally otherwise. Second, decrypt throws "ciphertext too short" for a buffer with 15 remaining bytes but not for one with 16. Third, clampedRatio returns 0.25 for 15, 10, 20, returns 0 and 1 at the clamps, and behaves sensibly when max is 0. For the image, a check that the request carries the user-agent header and that the view becomes visible when imageView is non-null is enough.